The interim setup step, where a teacher picks when the first homework is due, breaks once a day is chosen instead of finishing class setup. Picking a day should show the "Create sample homework!" button, create the class with the entered details, and close setup. Nothing covers this step today, so regressions go unnoticed.

In InterimFragment the spinner listener declares `selectedItemView` as a non-null `View`. The framework can pass null there, probably when the selection happens without a row view, and Kotlin then throws before the callback body runs. After a pick, the fragment looks up the progress bar with `R.id.fillProgress` and force-unwraps each lookup. The layout's id is probably `fill_progress`, so the lookup returns null and the first `!!` crashes before `teacherClassroom(state)` is reached. I'll confirm the id in the layout. The fix is to make the parameter nullable and point all five progress calls at `fill_progress`, leaving the rest of the flow alone.

No caller navigates to this fragment, so the test hosts it directly in SetupActivity's `setup_class` container with `commitNow`, signed in as a teacher. It should pin down the header "9th-E Maths Class", use the existing `pick` helper to choose "Tomorrow" on `spinnerInterim`, and check the button text. It should then poll `Ui.classrooms()` for a 9th/E class whose subject, board and student count are Maths, CBSE and 30. Last, it should poll until the activity is finishing.